The settings screen code types the signed-in account with an opaque name, `a2_2`, that says nothing about what it holds. This makes the account state and its accessors hard to read and maintain. The account type should carry a meaningful name in every settings and account helper that uses it.

In `SettingsLazyColumnContent` the account is passed in as `State<a2_2>`, and the same unclear type shows up in the sibling content holders, the view model's `mutableAccount` flow, the cookie extension and the IM tag unsubscriber. It sits alongside single-letter accessors such as `h()`, `f()`, `c()` and `b()`. Anyone reading these classes has to guess what the account is. The type now lives under a readable name, `PhoenixAccount`, in the same package, so the fix here is to import and use that name. Nullability stays as it was: this class keeps a non-null `State<PhoenixAccount>`, while the screen-level holders keep the nullable form.

Renaming only this file would break compilation wherever a `State<a2_2>` flows in. So the view model, screen content, item holders, extensions and unsubscriber all move to the new type in the same step. Callers that used the letter accessors switch to named properties such as `nickname`, `cookieDomain`, `username2` and `accessToken`. I need to check that each of those maps to the same value as the method it replaces. Any stray reference to `a2_2` still needs a look too.

Nothing here changes behaviour, so a build plus the existing settings screen tests should be enough. A useful check is that the account header still shows the same name, email and image values for a signed-in account.